Toggling the status bar between light and dark mode drops `SYSTEM_UI_FLAG_LAYOUT_STABLE` if the app had set it on the window. Without that flag, content insets can change and the layout can jump. The app's existing stable-layout flag should survive the toggle.

The helper near line 156 builds the set of system UI visibility flags to keep. It uses `addFlagIfSet(window, flags, …)` for `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is not in that set. Its callers, probably the light/dark status bar code, rebuild the visibility value from this helper. So a stable flag the app had set is silently cleared, and the system may then report different insets.

I replace the `LAYOUT_FULLSCREEN` entry with `LAYOUT_STABLE` instead of only adding a new entry. After that, `LAYOUT_FULLSCREEN` is no longer kept from the window's current state, so it stays set only if a caller adds it itself. I still need to check each caller of this helper to confirm whether they apply that flag. If one relies on this helper to keep it, I must keep the entry as well.

A test should set `LAYOUT_STABLE` on the decor view, switch the status bar mode, and assert the flag is still present. It should also assert that `LAYOUT_FULLSCREEN` behaves as the callers intend.